The view-state classes set visibility with raw integers such as 0, 4 and 8. SessionViewState does this for its button and error visibility. A reader has to remember, or read a comment, to know that these mean visible, invisible and gone, which makes mistakes easy. The values should be written with Android's named View visibility constants, and the behaviour shown on screen must not change.

In SessionViewState the constructor sets buttonVisibility to 4 while state.isProcessing is true and to 0 otherwise. It sets errorVisibility to 8 when errorList is empty and to 0 otherwise. The comment beside the first of these lines explains what its numbers mean. I'll import android.view.View and replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE. These constants hold exactly those integer values, so nothing at runtime changes. I'll keep the same conditions and branch order so that each branch still yields the same value as before. The errorResId chain and the listOfNotNull step stay as they are.

I could have defined local constants or an enum, but the platform constants already exist, are what the views expect, and need no mapping. The same pattern appears in the other view-state classes, including UsernameViewState, SearchViewState, SubscribersViewState, SocialChromeState and SettingsViewState. I should change them all in the same way, including visibilities passed as constructor arguments such as UserInfo's. I also need to take care to keep 4 and 8 distinct wherever they appear. A test should check that processing gives View.INVISIBLE for the button, that having no error gives View.GONE, and that having an error gives View.VISIBLE. Those checks pin the mapping, which is not expected to change.